The day sign-in test feeds a stubbed display response whose prize entries carry only day, type and count. A real server response probably also carries an amount for each prize. The fixture should match that real payload, so the sign-in tests check behaviour against data the app actually receives.

DaySignInManagerTest serves a DISPLAY JSON string from a MockWebServer. In its prizeList, each prize has day, type and count, and count is a string such as "10" or "20". If the prize model or the sign-in display code reads an amount field, this fixture never supplies one. That field would then be null or default in the test, which probably does not match the server's payload. I still need to check how the bean and the manager read amount. I add "amount" beside "count" with the same values, as strings like count. That keeps any assertions built on count unchanged and makes both fields agree.

I only enrich the fixture. I leave the other keys alone: checked, roomUid, currentSignIn and signInState.enterCount. Other test classes get a similar realism fix, an ANDROID_ID put into Robolectric's settings. This test may need that too, so I should check it. The tests should show that the prize amount parses to the expected value for each day.